In this math-game project, screen states, difficulty levels and the add/subtract sign are compared as bare integers in the Tetris update loop and in the other game activities. Examples are `getScreenOption() != 0`, `showScreen(1)`, `getComplex() == 2` and `FuHao == 1`. Readers have to remember that 0 means the main screen, 1 means game over and 2 means hard. Each file also repeats these codes in its comments. Every such check should refer to the meaning by name and take it from a single shared definition. Behaviour must not change.

The Tetris update thread uses numbers with no names at every decision point. In `onUpdate` it leaves early unless the activity's screen option is 0. When `generateNewEquation` reports that it cannot go on, it calls `showScreen(1)`. While building an equation it tests `getComplex() == 0` for the easy case, which adds two numbers from 1 to 10. Otherwise it picks a sign with `random.nextInt(2)` and treats 1 as subtraction, swapping the operands so the result is never negative. In the reset path, complexity 2 raises `mRandomSeed` to 50. The meaning of each number lives only in nearby comments, and those comments already have to spell it out ("Level 0 adds...", "Complexity 2 starts..."). The same codes show up across the other activities, in level maps keyed 0, 1 and 2, in screen switches, and in the level-select buttons. A drift in any one place would be hard to spot.

The fix is to rely on one shared set of named constants in `ConstParams` and replace each literal with its name. In this file that means MAIN_GAME_SCREEN, GAME_OVER_SCREEN, EASY, HARD and JIAN_FU. I'm choosing static imports over qualified references because these names appear in comparisons and `case` labels, and a short name reads closest to the intent. An enum would be tidier in the abstract. But `getComplex()`, `getScreenOption()` and `showScreen(int)` take and return ints throughout the shared base activity. The level maps are `HashMap<Integer, ...>`, and the sign comes straight from `random.nextInt(2)`. Int constants fit all of that without changing any signatures or the random draw. The comments that explained the numbers get reworded to use the names.

The values themselves must stay exactly as they are, since everything depends on them. The sign constant has to match what `nextInt(2)` produces, with subtraction still equal to 1, or the operand swap would guard the wrong branch. The screen and complexity constants must match the values other code still passes around, and the files not yet converted probably still use literals in places. The `case` labels need compile-time constants, so the fields have to be `static final` primitives. The level-select activity gets the same treatment, including replacing 480 and 720 with the screen-size constants. I still need to check the remaining callers for any literal left behind.

Since no behaviour changes, a test should pin down the mapping itself. It should check that EASY, MIDDLE and HARD are 0, 1 and 2, that the main, game-over and success screens are 0, 1 and 2, and that the add and subtract signs are 0 and 1. Beyond that, it is enough to check that the easy complexity still produces only additions with a result from 2 to 20, that hard still seeds operands up to 50, and that running out of equations still brings up the game-over screen.